When saving a tax code in the tax edit screen, the database helper is closed only if the create or update call succeeds. If that call throws, the helper stays open and leaks its connection. The helper should be closed on both paths, new tax and edit, whether or not the database operation fails.

In TaxEditModel's save logic there are two branches: when from is 0 a TaxDao is opened and createTax is called, otherwise updateTax is called using the original code string so a renamed code still replaces its old row. In both branches dao.close() sits on the line after the DAO call. Any exception from createTax or updateTax, such as a constraint failure or a database error, skips the close and leaves the DAO and its connection open. I'll wrap each call in try/finally so close always runs and result is still assigned on success.

A shared helper or a single DAO hoisted above the if would also work, but keeping each branch's own TaxDao and adding try/finally is the smallest change and leaves the structure readable. The SynDAO.insertModel calls stay after the blocks, so on an exception no sync record is written, which matches today's behaviour. A test should force createTax and updateTax to throw and check that close is still called.